The student poll list screen and the school online test screen each set up their own toolbar, module title, no-data text and up-arrow handling. This is a copy of what the shared module-title screen already does. The only reason for the copy is that those screens need their own list layout, while the shared screen always loads its fixed title-only layout. These screens should use the shared title, no-data and up-arrow behaviour and still show their list content. That way a fix to the header only has to be made in one place.

Today StudentPollListActivity extends AppCompatActivity. In onCreate it inflates activity_student_module_list, installs the toolbar as the action bar with the title hidden and home-as-up on, and puts getTitle() into module_name in the taz font. It also looks up txt_module_Alret as txtDataAlret, and it overrides onOptionsItemSelected to finish on android.R.id.home. AppModuleTitleActivity does the same setup. The differences are that it calls setContentView(R.layout.activity_module_title) with a hard-coded layout, and that it reads the no-data text from txt_no_data. That hard-coded layout is the only thing that stops these activities from extending it.

I will have the base class get its layout from an overridable method that defaults to activity_module_title. Subclasses with content override it. Then StudentPollListActivity and SchoolOnlineTestActivity can extend the base and return activity_student_module_list. They drop their own Toolbar and TextView fields, the header setup, the home handler, and the imports that are no longer used. I prefer this to having subclasses call setContentView again after super.onCreate. That would inflate twice and leave the base holding views from the discarded layout. The override runs during super.onCreate, so it must not depend on subclass state. Here it only returns a constant.

The base looks up txt_no_data, so activity_student_module_list has to expose that id where it now has txt_module_Alret. That layout and any other users of the old id still need a look. The later code in the poll activity that shows or hides the empty text will now use the inherited txtDataAlret, so that field probably has to be visible to subclasses. The tests should check that a class with polls leaves txt_no_data GONE and fills the list rows, and that a class without polls shows txt_no_data as VISIBLE with an empty lst_module_data.